The banner, house-ad and interstitial views each fill in ad-request settings under different field names for the same things: unit ID, format, and the banner-versus-interstitial flag. The loaders should share one request configuration, so every view has to fill it in the same way.

In loadAd, AXAdView copies media_key, adunit_id, width and height out of the request JSON into adInfo.adunitId and similar fields. The loadAd overload that takes the config then marks it as a banner with adType = 0 and format = "banner". HouseAdView does the same with its own HouseAdConfig, and AXAdInterstitial uses requestType for that flag. These are three spellings of one idea. I am moving everything onto the single AdConfig, whose fields are adUnitId, adFormat and fullscreen. In that class adType is no longer an int. It is the Basic/Popup enum for interstitials. So assigning 0 to adType would fail to compile, and it would also be the wrong meaning. The banner flag belongs in fullscreen.

AXAdView only needs its field names updated. Its callers and loader probably need a look to confirm they take the shared type. HtmlAdLoader adds fullscreen_type only when fullscreen == 1. A test should check two things. First, a banner request built from reqData carries the adunit_id value. Second, that request does not include fullscreen_type.